Calls declared to return Empty always report success, even when the server replies with an error code such as an expired login. Callers that read nothing back never learn the request failed. An error reply for these calls should reach the caller as an ApiException, like it does for other plain types.

In the converter, the check for Empty comes right after errorCode, errorMsg and result are read from the JSON. It returns a new Empty whenever the target type is Empty, whatever the code is. So the later block that throws ApiException for any code other than 1 is never reached for Empty. Empty is not parameterized, so there is no Response wrapper to carry the code, and the exception is the only way a failure can reach the caller.

The smallest fix is to let the early return happen only when the code is 1. Any other code then falls through to the existing throw with errorMsg. I'd rather do this than add a separate Empty error branch, because the throw already covers non-parameterized types. I'll update its comment to say Empty goes through it too. A test should declare a Flowable<Empty> endpoint, serve a 50005 "login expired" reply, and check that blockingFirst throws ApiException with that code.